After clearing the browse history, the list reloads using whatever page the user had last scrolled to. If they had loaded several pages, the refreshed list comes back wrong or empty. After a successful clear, the list should reload from the first page.

In MineFootprintUI, CleanSuccess shows the "浏览记录已清空" toast and then calls footprintP.browseHistory() without touching pager. The class comment says only the refresh and load-more callbacks change pager, which starts at 1. So if the user has paged forward with load more, pager is above 1 when the clear succeeds. The reload then asks for a later page of a history that was just emptied, instead of the first page. The fix is to set pager back to 1 in CleanSuccess before calling browseHistory.

I could call the refresh callback directly instead. But it probably does more than reset the counter, and the presenter call already exists right here, so I keep to the one assignment. Because CleanSuccess now writes pager as well, the class doc has to list the clear callback along with refresh and load-more. A test should load two pages, trigger a clear, and check that the next request uses page 1.